The static inflate and bind helpers of the list item service info row binding pass a null binding component, so an app-wide default component is ignored when views are created through these shortcuts. They should use the default component, as other bindings do.

Today each no-component overload of inflate and bind reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used, then forwards to the component-taking overload with null. It is unclear what that field read is meant to achieve; at most it touches DataBindingUtil before inflating. The practical effect is that any default binding component the app has set is bypassed, and binding adapters that rely on that component probably receive nothing. I plan to forward DataBindingUtil.getDefaultComponent() in the three-argument inflate, the single-argument inflate and bind(View). That follows the convention of these shortcut overloads, and it drops the dead local.

The same pattern appears in the other binding classes, such as TopMenuSectionBinding, the tooltip bindings and ActivityConsumptionLimitBinding, so they should be updated together. When no default component has been set, the getter probably returns null, which keeps current behaviour. A test should set a default component, inflate through the shortcut, and check that the binding receives that component.